The extended content fragment is hard to read and maintain. The status layout is driven through one-letter methods whose meaning is unclear, so it is not obvious where the error state is shown and where the layout is hidden. The fragment also still uses the old static Transformations helper for de-duplicating the local recommend setting. The "show hot resources" check is written as a nullable-receiver call chain compared to true. I want this fragment to read plainly while behaving exactly as it does now: same error, hide and reload behaviour, with no new features.

Right now the fragment calls `binding.statusLayout.i()` when `viewModel.error` fires, and also when a recommend failure happens while `viewModel.oralAndRead.value` is still null. It calls `binding.statusLayout.k()` once oral/read data arrives and when `viewModel.recommend` emits. From those call sites, `i()` plainly shows the full-page error and `k()` hides the status layout. So I rename them to `showError()` and `hide()` and keep every call site in place. The status layout class changes in the same effort. I still need to check that no other caller depends on the old names, and that the renamed methods keep the same bodies.

For the local recommend setting I swap `Transformations.distinctUntilChanged(localRecommendLiveData)` for the `distinctUntilChanged()` extension. This needs the `androidx.lifecycle.distinctUntilChanged` import in place of `Transformations`. It is the same operator, so the result is still stored in `distinctLocalRecommend` and observed forever with `recommendObserve`. Equal repeated values still won't trigger a reload. Wherever that forever-observer is removed also stays as it is. The lifecycle dependency probably needs to be a version that ships the extension, so that is worth a look.

The hot-res check currently reads `expandMaterial?.shouldShowHotResSection(context) == true`. I turn it into a plain function, `shouldShowHotResSection(expandMaterial, context)`, that takes a nullable value. It must return false for null so the hot-res adapter is still removed when nothing has loaded. Its definition lives elsewhere and needs to keep that null handling.

Tests should pin these down:
- An error before oral/read data shows the error.
- A recommend failure after oral/read data only drops the recommend adapter.
- Repeated equal local-recommend values do not reload.
- A null `expandMaterial` hides the hot-res section.